The generated view-binding code in MoreChatMessageActivity_ and its sibling activities and fragments still looks views up through the old findViewById on HasViews. That no longer fits the current HasViews contract. It needs to compile again and keep binding countText, listView and titleBar before loadInitialResults runs.

Right now onViewChanged asks the HasViews argument for each view with findViewById and casts the result to APTextView, ListView or APTitleBar. The activity satisfies that call through the ordinary Activity lookup. The HasViews contract probably now expects a separately named generic lookup, internalFindViewById, so it no longer clashes with the platform's own findViewById signature. Renaming the calls alone is not enough. Each implementing class must also supply the method. For an Activity the simplest correct body delegates to findViewById(id) with an unchecked cast to T. The call sites keep their explicit casts, so nothing else about the types changes.

The behaviour should stay the same. A missing id still yields null, and loadInitialResults still runs only after all three fields are assigned. The fragments and the other generated activities need the same rename and the same override. A fragment's version may have to route through its root view rather than the Activity, which still needs a look. A test should check that after setContentView the three fields are non-null. It should also confirm that listView is the view with the R.id.resultListView id.